The gRPC coroutine stub method-reference classes, such as GetNearbyTrainsMethod and its siblings for the bus, coach-layout, directions and celltower stubs, call a FunctionReferenceImpl constructor that does not match the form the Kotlin runtime expects. They must build, and each must report its arity correctly.

Right now GetNearbyTrainsMethod calls super with only the owner class (LiveStatusCoroutineStub.class), the name "getNearbyTrains" and the JVM descriptor. The Kotlin runtime's FunctionReferenceImpl probably wants the arity first and a flags int last. Without the arity, reflective reads of the reference can't report the right parameter count. I'll pass 3 as the arity, because the descriptor takes three parameters: the GetNearbyTrainsRequest, the io.grpc Metadata and the Continuation. I'll pass 0 for flags, which probably means no special flags. That matches an unbound reference to the stub method. The name and descriptor stay exactly as they are.

The same fix goes into every sibling class, for example GetVehiclePositionMethod, TrackBusMethod, GetCoachLayoutMethod and GetCelltowerLocationMethod, all with arity 3 and flags 0. The function interface each class implements is cut off, so I still need to check that it is a three-argument one that agrees with the arity. A test should check that each INSTANCE reports arity 3 and keeps the expected name and signature.